The chat code imports the Matrix SDK under an `org.gallarel.android.sdk` package. The SDK the app builds against publishes its API under `org.matrix.android.sdk`, so these imports probably do not resolve, and the chat modules (search helper, settings screens, room history) fail to compile. Every chat-related file should reference the real SDK package so the app builds again.

`MxSearchHelper` pulls `Failure`, `MatrixError`, `QueryStringValue`, `Session`, `getRoom`, `getStateEvent`, `Membership`, `RoomSummary` and `roomSummaryQueryParams` from `org.gallarel.android.sdk.api...`. The same wrong prefix shows up in `ChatSettingsVm`, `ChatSettingsAddGroupUserVm`, `MxRoomHistoryHolder`, the room-details helper and the header loader. The sub-paths after the prefix look right (`api.session.room.model.Membership`, `api.failure.MatrixError`, and so on). Only the root package is off. So I will swap `org.gallarel` for `org.matrix` and keep everything after it.

I could add typealiases or a shim package under the odd name. That would hide the mismatch rather than fix it, so I won't. The fix is mechanical, but it spans many files. I need to search the whole project for any leftover `org.gallarel` reference, including fully qualified names in code bodies, ProGuard rules and Gradle config. Extension imports such as `getRoom` and `getStateEvent` have to keep their exact sub-paths. No behaviour changes. The check is that the project compiles, and the existing chat tests, if any, still pass.